The hand-maintained view binding classes look up child views through a project-local ViewFinder helper, and there are copies in both the util and views packages. Make these classes use the standard AndroidX view binding lookup instead, so there is one shared, maintained implementation.

DinheiroPaymentBinding.bind finds imgDinheiro through util.ViewFinder.findChildViewById. If the view is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other binding classes do the same, some importing util.ViewFinder and others views.ViewFinder. So there are two in-project helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding to call the library method and drop both local imports. I won't merge the two helpers into one local class, because that still leaves us maintaining code the library already provides.

The missing-view handling should stay the same: a null result still throws with the resource name. Call sites that cast the result to a specific type still throw ClassCastException on a type mismatch. The project probably needs the viewbinding artifact as a dependency, so that needs a check. After the switch, I need to look at whether anything else still uses either ViewFinder before deleting them. A test should bind a layout missing imgDinheiro and confirm the message, and bind a complete layout and get a non-null moneyImage.